When a room has exactly one message, a warm-up subscription event never updates that message's status, so the single message stays stale. Separately, calling scrollToLastMsg before the message adapter exists can crash. Both should behave correctly: the lone message updates, and early scrolls do nothing harmful.

In the EventSubscriptionWarmUp handler, the update loop only runs when mMsgAdapter.data.size > 1. The comment even records that single-message lists are not updated, but nothing justifies it; the loop over data.indices works for one element. So a room whose only message matches the activityId never changes. I'll relax the guard to size > 0, keeping the skip for empty lists (harmless either way, but it states intent), and rewrite the comment to match. The rest of the behaviour — updating every matching message, comparing a null event id as "", and turning a null status into "1" — stays as it is.

scrollToLastMsg reads mMsgAdapter.itemCount without checking that the lateinit adapter is set, while layoutManager is already guarded. I'll return early when the adapter isn't initialized rather than reorder the existing layoutManager check. Tests should cover a one-message list getting its status updated, and scrolling before adapter setup not throwing.